Inside the renderer class, the static field holding the start canvas is called `canvas`, the same name as the inherited `Layout.canvas`, which refers to the renderer itself. The two mean different objects but read identically. Inside the renderer the inherited field cannot be reached by its plain name, and callers (the MIDlet and the test helpers) write `Renderer.canvas` next to `Layout.canvas` and can easily mix them up. The canvas reference needs a distinct, unambiguous name everywhere it is used, with no change in behaviour.

Right now Renderer declares a static `canvas` of type MainCanvas, and its comment already warns that Layout.canvas is the renderer itself. Because Renderer extends Layout, this field hides the inherited one. Every plain `canvas` inside Renderer resolves to the MainCanvas. That covers the wait loop in init that polls isShown and then calls onResize with the canvas size, the Graphics lookup in acquireGraphics and paintLetterbox, the size reads in drawOverlay, flushGraphics in flush, and the frozen and displayController checks in the orientation code. From outside, VampyMIDlet assigns `Renderer.canvas`, and GameRun reads both `Layout.canvas` (for padLeft and padTop by reflection) and `Renderer.canvas` (for offscreenBuffer), sometimes only a line apart.

The problem is naming, not logic. One identifier stands for two objects depending on which class you qualify it with. I want to rename the Renderer field to `mainCanvas`, which matches its type and says plainly that it is the device canvas. I could rename Layout.canvas instead, but that field probably has more users across the layout code, and its meaning as "the current renderer" is the one other classes rely on. The hidden field is the oddity, so it is the one that should move. I don't want to leave the name and qualify every use, because that would still let the next unqualified `canvas` silently mean something else.

The rename carries a trap. Once the field is renamed, any use inside Renderer that I miss does not necessarily fail to compile. It now binds to the inherited Layout.canvas, a different object. If Layout happens to expose a member with the same name, such as a getWidth or displayController, the code would build and behave wrongly. So I need to check every occurrence inside Renderer deliberately, including the orientation branches where both `displayController` and `mainCanvas.displayController` appear side by side. I can't rely on the compiler alone. The static flush method has the same issue, since Layout.canvas is static, so it has to point at the new name.

Outside Renderer, I need to update VampyMIDlet's startup, which creates the canvas, sets it current on the Display and starts its thread. The same goes for every test that drives input or resizes through the canvas: GameRun's start guard, pixel, press, hold and holdUntil, plus SettingsTest, EndingTest, MenusTest, AppLifecycleTest and LevelsTest. GameRun's reflective lookup of "offscreenBuffer" reads a field on the MainCanvas object, not on Renderer, so that string stays as it is. The "padLeft" and "padTop" lookups keep going through Layout.canvas, which is still correct.

No new test is needed, since behaviour should not change. The existing suite already pins the important paths. AppLifecycleTest's sizeChanged round trip checks that orientation handling still reaches Layout's displayController and restores mode 0. Pixel checks confirm letterboxing and flushing still target the real canvas. The key-press helpers confirm that input still arrives. If all of these pass, the rename has not silently rebound anything to the renderer.